The update checker builds its update URL and its dialog using bare integers. The URL decoding passes a literal 0 as the Base64 flag, and the dialog builder picks its theme with the numbers 5, 4, 3, 2 and 1, one per style string. Anyone reading or reviewing the code has to look up what each number means, and it is easy to map a style to the wrong theme without noticing. The values should be written as the framework's own named values, with exactly the same runtime behaviour. The notice dialogs elsewhere in the app should get the same treatment.

There are two constructors. Each one tries to decode the incoming url string: it gets the bytes with a charset from the decode helper, Base64-decodes them with flag 0, and builds a string with a second charset. If the result contains a certain marker, it replaces url. Later, the dialog code compares info.style against several decrypted strings. Some comparisons use equals and some use equalsIgnoreCase. Each match creates an AlertDialog.Builder with an integer theme from 5 down to 1, and anything else falls back to the plain builder. The code works. The problem is only that the numbers hide their meaning.

As I understand the Android constants, Base64.DEFAULT is 0. On AlertDialog, THEME_TRADITIONAL is 1, THEME_HOLO_DARK is 2, THEME_HOLO_LIGHT is 3, THEME_DEVICE_DEFAULT_DARK is 4 and THEME_DEVICE_DEFAULT_LIGHT is 5. So I swap in names whose values match the literals exactly, and the behaviour does not change. I could define my own local constants or an enum keyed by style string. Reusing the framework names is clearer, though, and it keeps each branch tied to the documented theme. I am leaving the branch order, the equals versus equalsIgnoreCase choice and the decoder calls exactly as they are. Their arguments stay untouched, because changing them is out of scope.

The theme constants on AlertDialog are deprecated on newer API levels, so the build may show deprecation warnings. That is acceptable for now because the integer values are unchanged. The silent catch around the URL decoding stays as it is. The same cleanup belongs in the NoticeTask variants, for their Base64 flags, their theme branches, and their response-code check against 200, which becomes HttpURLConnection.HTTP_OK. I still need to check whether this class has a similar 200 comparison that should also use the named value.

A test should pin down that each style string still selects the same theme id as before, 5 through 1, with the fallback builder for an unknown style. It should also check that a Base64-encoded url containing the marker still replaces url, while one without the marker leaves it unchanged.